The shared intent and helper utilities no longer build. Many calls use short, unclear names (for example Timber.a, Timber.q, Timber.f, ShortcutBadger.a, and single-letter builder calls for the email and custom-tab intents) that the logging, email, browser-tab and badge libraries don't appear to expose. A few project helpers are also called in a form that probably no longer matches them. The account manager calls a Utils function that doesn't exist. I want these utilities to compile against the real APIs and keep their current behaviour for dialling, email, browser, maps, settings and badge updates.

Right now the companion object in Utils wraps a set of Android intents. There are dialPhone, sendEmail, openBrowser, openDirections, openPassWallet, openPlayStore, openAppSettings, openCarCareApp and openCarCareSupport, plus a few helpers like runDelayed, setupCrashlytics, updateBadgeCounter, compareDatesWithoutTime and the camera-intent builder. They read well enough, but they call methods under names I can't map to anything in the libraries' public surface. Timber is called through a, q and f. EmailIntentBuilder is chained through n, m, d and e. The custom-tab builders go through b, h, c and a. ShortcutBadger is called through a. Those names are unclear, and the compiler has nothing to bind them to.

For each call I want the public method that fits what the surrounding code already implies. The email chain takes the recipient, then the subject, then the content, and produces an intent, so that becomes to, subject, body and build. The colour-scheme builder receives the primary colour, so that is setToolbarColor. The two animation pairs are the start and exit animations, and the final call builds the tab intent before launchUrl. ShortcutBadger takes a context and a count, which is applyCount.

For logging I choose levels by meaning rather than guessing a one-to-one mapping. The "Launching …" traces and the other routine messages become debug. The run-report deep-link fallback in openCarCareApp is a recoverable surprise, so it becomes a warning. The ParseException in compareDatesWithoutTime carries a throwable and is an error.

A few project calls also need to match how those helpers are probably declared now. ServiceShop.hasCoordinates reads as a property. The URL encoding of the multiline address and the camera file URI read as extensions on String and File. RegionDetector's language code is reached through getLanguageCode(). I still need to open each of those declarations and confirm this before relying on it, rather than trust the call shapes.

Separately, DranoniaAccountManager calls Utils.updateUserInfo in both the authenticated and unauthenticated branches, and no such function exists here. The function that takes a DranoniaAccount and sets the Crashlytics custom keys is setupCrashlytics. So I point both branches at it instead of adding a new alias. It still does nothing until Crashlytics has been enabled, so calling it for a signed-out account is harmless.

None of this should change behaviour, so the edge cases are the ones already present. openDirections uses coordinates when the shop has them and otherwise the encoded multiline address. The camera intent sets EXTRA_OUTPUT only when both context and file are non-null. updateBadgeCounter leaves the badge alone on a null cursor. A missing dialer, mail app or browser still shows a snackbar instead of throwing. Robolectric tests could pin most of this down: the email intent carries the recipient, subject and body; openDirections picks the map form versus the navigation form depending on coordinates; the camera intent has no output extra when the file is null; and compareDatesWithoutTime still returns -2 on unparseable input.